PaymentHistoryFragment3 is hard to read because several locals carry names that say nothing. A `temp` string holds the server reply. The `HistoryTask` constructor takes its request type as `s`. Every toast is called `m`, and the no-records message is `text1`. The confirmation dialog, by contrast, has a long name that repeats what the method already says. Rename these so each one states what it holds, which makes the history fetch and its result handling easier to follow and review. Nothing the user sees should change: the same requests, the same messages in all three languages, and the same dialog behaviour.

The fragment has three parts that matter here. `showConfirmDialog` builds a Dialog from `confirmation_dialog_ok`, sets the title and text, and makes the OK button dismiss it. `HistoryTask` keeps its own copy of the request type and, in `doInBackground`, reads the HTTP reply line by line into a string. It then takes the part from the first "{" to the last "}" and parses that as JSON. The post-execute branch shows a network error toast in one of three languages, or a confirm dialog or short toast for non-"25" types, or the records list or a "no reload record" toast. None of that logic is wrong. The problem is that the local names hide what the values are.

The worst case is the constructor. Its parameter is `s` while the field is `type`, so a reader has to look at the body to see that `s` is the request type. Renaming the parameter to `type` makes the assignment `this.type = type`, the usual Java form. Because the parameter now shadows the field, the `this.` qualifier is what keeps the assignment correct. That qualifier is already there, so behaviour is the same. I also need to check that nothing else in the constructor body uses a bare `type`: it only sets `error`, `context` and the field. Later uses of `type` in `doInBackground` and in the post-execute method are outside the constructor, so they still resolve to the field.

In `doInBackground`, `temp` becomes `responseText`, which says what it holds. The rename has to reach every use: the accumulation loop, the `indexOf`/`lastIndexOf` calls, and the `substring`. If one is missed, the code will not compile, so the compiler catches it rather than it failing quietly at runtime. The existing comment says an empty or non-JSON reply fails here and is reported as a network error. That stays true: with no "{" the start index is -1 and `substring` throws, just as it does now.

The toast variables become `toast`. Each one is declared inside its own branch block, so reusing the same name in the error branch, the non-pass branch and the no-records branch causes no clashes. `text1` becomes `toastText`, because it only exists to be the text of that toast. In the dialog method I am shortening `confirmation_dialog` to `dialog`. The method name already says it is a confirm dialog, and the shorter name keeps the one-line `onClick` body readable. The anonymous listener captures `dialog`, which is still declared `final`, so the capture stays legal.

I am not restructuring anything at the same time. For example, I am leaving alone the repeated three-way language branches, the `Toast toast = null` initialisation that each branch overwrites, and the string concatenation in the read loop. Folding those into a rename would make it hard to confirm that behaviour is unchanged. They can be looked at separately.

There is no new behaviour for a test to pin down. What matters is that the messages stay the same. A test, or a careful check, should confirm that a type "25" reply still fills the history and shows records or the location toast. A non-"25" "pass" reply should still open the dialog with the server's title and message, and OK should dismiss it. A malformed reply should still produce the language-specific network error toast. A clean compile covers most of the risk from the renames.